The scenario field model's EPCIS mapping properties are getting new names: the mapped EPCIS data, its key, and the flag that keeps a field out of autocompletion. The proxy activity still fills pending scenario steps through the old accessors. It needs to use the new ones, so that scanned values keep reaching the right fields and the build compiles.

In initScenarioBundle, ProxyActivity walks the pending steps from ScenarioNavigator.getPendingData(). When a fieldId is given, it appends values to the field whose id matches. Otherwise, when epcisMapping is set, it appends to every field whose EPCIS mapping is that same value, whose mapping key matches mappingKey by Objects.equals (so a null key matches only a null key), and which is not flagged as ignored. The debug log prints the field id, EPCIS mapping and mapping key. The field class now exposes them as getEpcisData, getEpcisDataKey and isExcludeAutocomplete in place of getEpcisMapping, getMappingKey and isMappingIgnored. This spot has to move to the new names, and the logic stays exactly the same.

I keep the reference comparison with == for the mapping because it is probably an enum. I leave the local names epcisMapping and mappingKey alone to keep the change small. Other callers of the old accessors, and any JSON or serialization names tied to them, still need a look. A test should check three things: a field with a matching data and key gets the values appended, a field flagged for autocomplete exclusion gets nothing, and a key mismatch, including null against non-null, is skipped.